The lazy-loading fragment base class has redundant casts: the application instance is cast to a type it probably already has, and the inflated progress-dialog view is cast to LinearLayout only to be passed as a content view. The warnings and clutter should go, with behaviour unchanged.

In BaseLazyFragment, getApp() wraps BigDoctorApplication.getInstance() in a cast to BigDoctorApplication. That only compiles without the cast if getInstance() already returns that type, so I'll confirm its return type first. showNetDialog() inflates R.layout.item_progress_dialog through View.inflate and casts the result to LinearLayout before handing it to Dialog.setContentView. setContentView takes a plain View, so the cast adds nothing. It also ties the code to the layout's root type: if that root ever stops being a LinearLayout, the cast would throw at runtime. Once the cast is gone, the LinearLayout import is unused and should be dropped. Keeping the casts would only lock in that coupling.

The same pattern exists in BaseFragment and BaseActivity, and CustomAlertDialog casts findViewById results. I'll clean those up together so the base classes stay consistent. The dialog's cancel behaviour and the WeakReference handling stay as they are. There is no new logic to test, so a clean compile with no warnings, and the progress dialog still appearing, is enough.